In the mechanism events list, an event with an empty VIP price keeps whatever price label the recycled row view showed before. The price text for a reused row therefore belongs to another event. When there is no price, the label should show nothing, so each row only displays its own event's price.

The holder binds `vip_price` into `id_tv_payment_mes` only when `TextUtils.isEmpty(vip_price)` is false. A positive value gets a formatted price, and zero or less gets "￥ 0.00". With an empty string the label is left untouched. Because this is a view holder that binds over and over, the old text from an earlier event stays on screen. The fix is to add the missing else branch that sets the label to an empty string, so every path through the binding writes the label.

I could show "￥ 0.00" for an empty price too. But that would claim the event is free, which the data doesn't say, so clearing the label is the honest choice. I'll also update the comment above the block, which currently describes the empty case as leaving the label alone. A non-numeric price still makes `Float.valueOf` throw, and I'm not changing that here. A test should bind a priced event, then an empty-priced one to the same holder, and check that the label ends up empty.